The home screen is now served by a new home fragment rather than the old dashboard fragment. Analytics screen naming still checks for the old dashboard, so the home tab no longer reports as "Home". It should report "Home" again so that tracking stays consistent.

Common.getScreenName maps the fragment in view to an analytics label through an instanceof chain. The first branch tests for DashboardFragment and returns "Home". The app now shows HomeFragment from the newDashboard package on the home tab, so that branch never matches. The home screen then drops to a later branch or to the fallback, and home visits are mislabeled.

The fix is to point the check at HomeFragment and swap the import to match, leaving the "Home" label and the other branches such as TestSeriesExploreFragment as they are. I would rather not match on both classes, because the old dashboard probably is not shown anymore, and I still need to check whether DashboardFragment has other users or can be deleted. A test should pass a HomeFragment instance and assert that getScreenName returns "Home", and also confirm that the tests fragment still maps to "Tests".